On the reward points ledger screen, the wishlist toolbar action still opens the old login screen for guests and the old wishlist screen for signed-in users. Other screens now use the updated login and wishlist screens. This one should match, so users see the same flow everywhere.

In `onOptionsItemSelected`, the `action_wishlist` branch first builds `loginIntent` for `NewLoginActivity`. It starts that intent when `AppController.session.isLoggedIn()` is false and otherwise starts `WishlistActivity`. Either way it finishes with a fade-in/fade-out transition. Other activities such as ProductListActivity, ReferAndEarnActivity, ReferralWebViewActivity and TrackingWebViewActivity are switching their wishlist handling to `NewLoginActivityUpdated` and `WishlistActivityUpdated`. This screen is one of the places still pointing at the legacy classes.

I could reroute the legacy activities themselves. Instead I follow what the sibling screens do: change the target classes at the call site, keep the logged-in check and the fade transition exactly as they are, and drop the imports of the two old classes. I still need to check how the updated classes resolve in this file, because ProductListActivity and MainActivity import them from the `updatedCodes.activities` package. A test should cover both branches. When logged out, the next started activity should be `NewLoginActivityUpdated`. When logged in, it should be `WishlistActivityUpdated`.